The montage config class exposes only params under opaque names such as montageParamYP. The gating classes for the composer, camera roll, sticker tray, drafts, effect picker, navigation entry, viewer suggestions and story duration need to read their params by readable name. Without those names, gating code must hard-code opaque references, which makes it hard to check and maintain.

Right now the class ends with montageParamYP, a public static final long copied from MobileConfigParams.yP. Its comment says it is kept under that name along with the long type so the pattern and counts above stay checkable. Nothing in the class gives the composer, sticker tray, draft, effect picker, navigation entry, viewer suggestions, new-montage entry, camera roll, general feature and story duration params a name the gating classes can use. So I am adding one public static final long per param. Each is a plain alias of the matching android_messenger_montage_* field in MobileConfigParams, in the same pattern as montageParamYP, and I leave the existing field as it is.

I am keeping the long type rather than wrapping the values in something richer because callers probably pass these straight into MobileConfig lookups. Every MobileConfigParams field referenced here has to exist, so that class probably needs the new entries too, and it needs a look. The gating classes should then switch to these names. A test should check that each alias equals its MobileConfigParams source and that the ten values are distinct, so that no param is wired to another's id by mistake.